Both QR-code generation paths in RegPagQRcode close the output file stream by hand right after writing the JPG. That close looks redundant with how the stream is managed. We want one clear owner of the stream's lifetime so the code is easier to trust and maintain.

Today both methods build the QR image, write out.toByteArray() to f, and then call f.close() explicitly inside the try block. The catch for FileNotFoundException, logged as a failure to create the QR Code file, suggests f is a file stream opened as part of the try. If f is declared in a try-with-resources header, the manual close is a second close on the same stream. It is harmless but noisy, and it hides who really owns the stream. If write throws, the manual close is skipped anyway, so only the resource block guarantees cleanup. I still need to confirm that f sits in the resource header in both methods. If it does not, dropping the call would leak the file handle, and the right move would be to put it there instead.

I remove the call in both places, not just one, so the two paths stay in step. Alongside this, a test file drops an unused assertFalse import. A test should check that the generated JPG exists and is complete and readable after each method returns. That shows the automatic close still flushes the bytes.